Fuel consumption comes out wrong. Every full refuel is treated as if it used the vehicle's whole tank capacity, so the figures ignore how much fuel was actually bought. A 45 l car that takes 40 l after 500 km shows 9 l/100 km instead of 8. Consumption should come from the litres bought at each full refuel over the distance since the previous one. The dashboard's minimum, average and maximum, its consumption graph, and the statistics screens should all show these figures, because they are what users rely on to track running costs.

The existing dashboard test builds a 45 l vehicle with refuels whose volumes (cost over price) are 20, 20, 25 and 15 l. It still expects 9, 5 and 15 l/100 km for the 500, 900 and 300 km stretches. That is 45 l divided by each distance, so the expected values encode the tank-capacity formula. The test comments elsewhere say the same ("Tank 50 over 500 km"). The calculation probably lives in the statistics util or the consumption recompute in the refuelings DAO, and that is where I'll correct it. Each stretch should use the volume of the newer full refuel that closes it, not the tank size and not the older refuel.

For the test to tell the two formulas apart, not every refuel volume can equal the tank. I'm pricing the refuels at 200, 225 and 180 at 5 per litre, which gives 40, 45 and 36 l over 500, 900 and 300 km. That yields 8, 5 and 12 l/100 km. One 45 l fill deliberately matches the tank, but the other two don't, so the old formula would fail. The first refuel at 1000 has no prior distance and contributes nothing, so there are still three points.

The test should pin the average at 25/3, the minimum at 5 and the maximum at 12. It should also check that the graph has three circles in odometer order 8, 5, 12, with higher values drawn higher. The DAO, statistics-util and raw-statistics tests need their expected numbers recomputed from volumes too.